Recordings cannot be watched on devices where the optional player feature is not installed: tapping play always hands off to that player. In that case the recording should still play in the app's own video player, start from the saved position, and have the position it stops at saved again. In the list, tapping the program box should open the detail and a dedicated play button should start playback. Downloading a recording should keep working, going through the system download service. This matters because users without the player feature currently have no way to watch their recordings in the app.

Today `playVideo` stores `mLastPlayRecordingId` and always calls `LepsiTVPlayerSupport.INSTANCE.openActivityForPlay(requireActivity(), data.getPlayId())`, with no check that the player feature is present. `onActivityResult` treats only request code 55 as a player result carrying a position. The adapter listener opens the detail on `R.id.title` and plays on `R.id.thumbnail`. The download action enqueues through `SL.get(DownloadManager.class)`.

The missing piece is a fallback for when the feature is absent. I keep the existing call when `isPlayerFeatureInstalled()` returns true and return early. Otherwise I need a playable URL. The fragment already uses `RecordingDownloadRequest(data.getId())` to get a recording's file for downloading, so I reuse it. In the response I build an intent with `VideoPlayerActivity.createIntent(requireActivity(), url, null)`, add `recordingId` and `startPositionInS` (from `getPlayPositionInS()`) so playback resumes, and start it for a result with request code 1568. I considered always going through the recording's file and dropping the player feature, but the feature is probably the better experience where it exists, so it stays the first choice. The meaning of the third `createIntent` argument is unclear to me, and I pass null.

`onActivityResult` must switch its check from 55 to 1568, because that is the code this fallback launches with and the position-saving branch has to run for it. I still need to look at which request code `openActivityForPlay` uses. If it is not 1568, positions returned by the installed player would stop being saved, and the codes need lining up. `mLastPlayRecordingId` stays @State and is set before either path, so a recreated fragment can still match the result to the recording. Because the intent is started only in an asynchronous callback, the fragment may be detached by then. `CallApiListener` receives `this`, probably so it can skip callbacks for a dead fragment, but I should confirm that, since `requireActivity()` would throw otherwise. `data` is captured by the anonymous listener, so the parameter must stay effectively final.

The row layout probably changes elsewhere to expose `program_box` and `play_button`. The listener must follow those ids, or taps silently do nothing. For the download, I get the `DownloadManager` from `requireContext().getSystemService(Context.DOWNLOAD_SERVICE)` instead of the service locator. That probably avoids depending on the locator having it registered. It needs the `Context` import, and the `VideoPlayerActivity` import is needed for the fallback.

Tests should cover these cases:
- With the feature reported as installed, `openActivityForPlay` is called and no API request is made.
- With it absent, a `RecordingDownloadRequest` for the recording's id is made, and its response starts `VideoPlayerActivity` for result 1568 with the URL, `recordingId` and `startPositionInS` extras.
- `onActivityResult` with 1568 saves the returned position for `mLastPlayRecordingId`, and with 55 does nothing.
- A click on `program_box` opens the detail and a click on `play_button` plays.